The field declaration of the texture atlases in GameSceneTextures ends with a doubled semicolon after atlasHud. It compiles, but it reads like a typo and some linters and style checks flag the stray empty declaration. The line should end with a single semicolon, and behaviour should stay the same.

GameSceneTextures declares its BitmapTextureAtlas fields (atlasField, atlasBorder, atlasBoxes, atlasStaff, atlasNums, atlasFrame, atlasHud) in one statement that ends with ";;". In Java the second semicolon is an empty member declaration. It is legal and does nothing at runtime, so this is purely a cleanliness issue. The extra character probably came in when atlasHud was appended to the list. I drop the extra semicolon and leave the field list, its order and the neighbouring TextureRegion declarations as they are.

I don't restructure the declaration, for example by splitting it into one field per line. That would be a larger, noisier edit with no functional gain. The only edge case is making sure I remove just one character, so that atlasHud stays declared. No test can see this difference. A clean compile of the class and of whatever uses these atlases confirms nothing broke. Other files are unaffected by this edit.